The save-money tests each repeat the same two-step setup. First they sign in by phone number through UserScreens.signedIn. Then they set AppPrefs' login flag by hand, "as the login screen does". This duplicated, easy-to-forget step clutters every test. I want a single shared way to reach that signed-in state so the tests stay short and consistent.

Right now every save-money test (SmMyOrderAcrivityTest, SaveMoneyMineFragmentTest, SmKitingActivityTest and others) calls UserScreens.signedIn with a phone number. It then reaches into AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true) to imitate what the login screen does. After that the test signs in again with WeChat on the backend. The manual flag write repeats the same copied comment across many files. It also leaks an app-internal preference into each test, so a change to how login is recorded would mean editing all of them.

I'll put that step inside UserScreens as a companion to signedIn and name it for the state it leaves behind. I'll call it signedInKeepingNoNumber, though what it keeps in AppPrefs still needs a careful look while writing it. Each test then makes one call, and the imports of AppPrefs and RuntimeEnvironment go away wherever nothing else uses them. Some files, such as SmMyCollectActivityTest, still use RuntimeEnvironment and keep that import. The existing assertions should keep passing unchanged, which confirms the new helper reproduces the old setup.